The personal-info screen still imports the old shared helpers: the Rx wrapper `ObservableUtils` from the GraphQL client package, `UserSession` from the account package, `PhotoSelectVm` from the photo package, and `ApiClientHolder` for the network client. The project is moving every module onto a single set of canonical classes for these helpers, and other screens are being switched over in the same pass. Until this screen follows, it depends on packages that are being retired and won't build against the consolidated modules. The screen should use the canonical helpers and behave exactly as it does today.

Today the screen loads child info by wrapping `vm.queryClient.query(query)` with `ObservableUtils.from`. It takes the client from `ApiClientHolder.getClient()` and passes both through `RxRequest.attachClient` and `RxRequest.applySchedulers` into a `ChildInfoObserver`. The avatar upload chain, `uploadAvatar` then `saveAvatar`, gets its client the same way before `RxRequest.attachUploadClient`. The logic is fine. The problem is only which packages these helpers come from. Other modules are already switching to `support.rx.RxUtils`, `com.pelmebex.network.ApiClient` and `com.pelmebex.base.user.UserSession`, so this screen is one of the stragglers.

The fix is a mechanical swap. I change the imports. I call `RxUtils.from` where I used `ObservableUtils.from`. I call `ApiClient.getClient()` in both places that used `ApiClientHolder.getClient()`. I also point `PhotoSelectVm` at `com.pelmebex.base.vm`. I keep `RxRequest` and both observer classes as they are, because they aren't part of this consolidation. Changing how the request is built or subscribed would widen the change for no reason.

The main risks are signature mismatches. I need to check that `RxUtils` really offers a `from` method that accepts what `queryClient.query` returns. Other screens call `RxUtils.toObservable` on their query results, so `from` may not exist under that name. I also need `ApiClient.getClient()` to return the same type that `attachClient` and `attachUploadClient` expect. `UserSession` and `PhotoSelectVm` under their new packages should expose the same members this screen uses. A compile of the module catches most of this. Beyond that, a quick check that the child-info load still fills the view model and an avatar upload still saves would confirm nothing changed at runtime.